In the teacher's red-packet homework list, the status line under each job is often wrong. A job the teacher has graded and submitted (status 5 on the server) does not show "已批完作业". The "being graded" icon and the "正在批作业" label can also land on the wrong rows. A new job should read "待批阅". The list should describe each job by the same codes that the job's detail screen already uses for red-packet homework. Otherwise teachers cannot tell at a glance which jobs still need their attention.

The adapter, TeacherRedSpaceAdapter, decides every status display by comparing the item's status against the RemarksStatus enum. It turns the status into a string first and compares it to each constant's getStatus(). One check shows or hides reviewingIcon for 批阅中. A chain then sets the text and colour for 已提交批阅, 批阅中, and 完成 or 超时完成. Any other code falls through to RemarksStatus.getRemarksStatus and prints that constant's name. RemarksStatus describes the group homework, though, and that homework probably numbers its states differently. Red-packet homework uses its own codes: 3 means being graded and 5 means submitted. So every comparison here can quietly match the wrong state, and the fallback can print the wrong name.

I don't want to renumber RemarksStatus, because the group homework screens depend on it. Mapping red-packet codes to group codes inside the adapter would hide the mismatch rather than name it. A separate enum, RedSpaceStatus, in the same enums package fits better. It should have the same shape: a string code, getStatus(), and a getRemarksStatus lookup. Its constants take the red-packet values: 待批阅 0, 学生未采纳 2, 批阅中 3, 已提交批阅 5, 完成 9, 超时完成 99, 无效作业 -1. Because the constant names and the accessor stay the same, the adapter only needs its import and type references switched. The branches, label text, colours and INVISIBLE handling stay as they are. The string comparison still matters, because the item's status is not a String.

Unknown codes are the awkward edge. The lookup returns null for them, and the fallback branch would then put "null" in statusView. That needs a look, but it behaves no differently from what the old enum's lookup did. I also need to check whether anything else that shows red-packet jobs still reads RemarksStatus.

The tests should pin the list to real server codes. In QuestionSpaceTest, a freshly posted job should show "待批阅" alongside its "数学作业" title. After the teacher submits and the server records status 5, a newly started TeacherJobListActivity should show "已批完作业". That second check is exactly the mapping that breaks under the group homework numbering.